The all-modules screen loads its module list from a hard-coded host, so it cannot follow whatever web server the app is configured for, unlike the other screens that build their URLs from the app's shared configuration. The module grid adapter also builds on a grid base class with the unclear name `b`. The screen should fetch from the configured web base and use the properly named grid adapter base.

Today `loadAppModules` in `AllTypeActivity` calls `JSONApiHelper.callJSONAPI` with a literal absolute URL for `AppModulesConfig.json` under `app/mobile/shouye/`. Any deployment pointing elsewhere still hits that one host. The newer fragments build their URLs from `AppConfig` fields such as `accessServerUrl` and `slaveServerUrl`, so I follow that pattern and use `AppConfig.webBaseUrl` with the relative path `app/mobile/shouye/AppModulesConfig.json`. That needs `webBaseUrl` to end in a slash. I still need to check that in `AppConfig`, and where it gets filled in before this activity runs.

`ModuleGridAdapter` extends `org.askerov.dynamicgrid.b`, and it is unclear what that name means. I am switching it to `BaseDynamicGridAdapter`, keeping the same generic type and the `(context, list, col)` constructor. I still need to confirm that the dynamic grid library in the build exposes this class with that constructor. Otherwise the build breaks. Other users of `b` should probably move too. A test should check that the request URL is `webBaseUrl` joined with the relative path, and that the grid still fills with modules.